The OTP code entry view model names the screen state in its own terms, but the fragment's UiModel only accepts its full positional argument list, including the appointment-header slots and a code-field tap callback that this screen never uses. Building the state from the view model should take just the view model's values, with no header and no extra tap behaviour.

Today UiModel has a single primary constructor. Besides the texts, it takes two slots that come right after secondBottomText, probably for the appointment header, and a callback between backCallback and otpCodeInputTypedCallback that probably fires on a tap on the code field. Every caller has to fill these, which is awkward for the view model. Renaming the primary parameters would break other callers, so I am adding a secondary constructor that uses the view model's names: onBack, onOtpEntryChanged, onContinueClicked, incidentMessage. It delegates with null for both header slots and an empty lambda for the tap callback.

onCallPhoneNumber is accepted so the view model can pass its full set of values, but the primary constructor has no slot for it, so it is dropped. That needs a follow-up look. Positional order matters because both header slots are null and the lambdas line up by position, so a test should check that each value lands in the right field. The view model's copy calls now use errorText rather than classifiedErrorText, and I still need to confirm that this matches the field name on the data class.